The login screen's activity is written against one-letter support-library calls such as the base class `e`, `f().a().a(...)` and `toolbar.a(...)`. Nobody can tell what it does without looking up each letter. It should read in terms of the real AppCompat API: the toolbar setup, the initial login form and the slide-in transition to password reset. Behaviour must stay exactly the same.

Right now LogInActivity extends `android.support.v7.app.e`. In onCreate it calls `toolbar.a(this, R.style.BPT_TextAppearance)` and then `a(toolbar)`. When there is no saved state it adds a LogInFragment tagged "log_in_form" into `R.id.fragment_container` through `f().a().a(...).a()`. The reset-password handler chains four animation resources, a `.b(...)` with a new ResetPasswordFragment, `.a("reset password")` and a final `.a()`. From the arguments and the order, these are the title text appearance, setSupportActionBar, getSupportFragmentManager().beginTransaction(), add, setCustomAnimations, replace, addToBackStack and commit. `e` itself is AppCompatActivity. I'm rewriting them under those names. Each chain keeps its order and arguments, so the tag, the back-stack name, the animation order and the savedInstanceState guard all stay the same.

The same rename has to happen in the classes this screen touches. The other activities also extend `e`. ResetPasswordFragment casts `c()` back to LogInActivity and uses `c()`, `g()`, `j()` and `e()`. If those get fixed with this one, the overridden names still have to line up with the real framework callbacks, such as onCreateView and onOptionsItemSelected. I'm leaving hideKeyboard and the email check alone. A test should show that the login form appears only on a fresh start, not after recreation. It should also show that opening password reset swaps the container, plays the slide animations, and that back returns to the login form.